Trakt cannot be connected from the TV app today. The auth service can only attach an existing session to requests. It has no way to start a login, no way to end one, and no way to revoke a token. On a TV, typing a password is impractical. Users should get a short code that they approve on another device, and the app should pick up the session once they do. It should also show clear, localized messages when credentials are missing, the network fails, or the code is used, expired or refused. Users also need a way to sign out.

Right now the Trakt auth service only reads an authorization header from the stored session and runs a request with it, or returns null when there is no header. Nothing in it creates a session, so the settings screen has nothing to drive a connection. The API interface is gaining endpoints for the device code, the device token, revocation and user settings. The settings view model is being rewritten to show a code, count down its expiry and poll for approval. The service needs three things to match that: a start step, a single-poll step and a sign-out.

I'm keeping polling as a single call that returns a result. The loop, the delay and any cancellation stay in the view model's coroutine. The view model already owns the login job and the UI state, so it can cancel cleanly when the user leaves or restarts. Timing also stays out of the singleton that way. The result type has four outcomes. Approved means the session is already saved. Pending means keep waiting. SlowDown lets the caller lengthen its interval. Failed carries the message to show. The start step returns a Result whose failure message is the user-facing text. The view model only reads e.message, so the service resolves all wording from string resources through the application context.

The start step reads device_code and user_code from the untyped map body and fails if either is missing. The other fields fall back to defaults: the verification URL defaults to Trakt's activate page, expiry to 600 seconds and the interval to 5. I turn expires_in into an absolute millisecond deadline so the UI can compute the seconds left. Before any network call I check that both the client id and the secret are set. The view model calls the same check to flag missing credentials, so it has to be a public method. An IOException on start is reported as a retryable network error. Other HTTP failures include the response code in their message.

For polling I follow the codes documented on the token endpoint. A 200 with an access_token is approval. 400 means pending and 429 means slow down. 404, 409, 410 and 418 each map to their own message, and any other code goes into a generic message that includes the code. An IOException during polling counts as Pending, so a brief network drop does not end a login still in progress. The device code's expiry will end it anyway. On approval I try to fetch the username from users/settings using the new token. That call is wrapped in runCatching, so a failure there still saves the session with a null name. Then I save the access token, the refresh token and the username through the auth data store.

Sign-out reads the current access token and calls revoke with the client id and secret. It ignores any failure there and always clears the local session, so the user is never stuck signed in. Other parts still need checking. The data store may lack saveSession or clearSession. TraktRevokeRequestDto may not exist yet, and the trakt_error_* strings and the waiting-approval string must be added to the resources.

Tests should use a fake API. They should check that each status code maps to the right poll outcome and message, and that approval saves both tokens even when the user settings call throws. They should also check that missing credentials fail without calling the API, and that missing body fields fall back to their defaults. For sign-out, the session must be cleared even when revoke throws, and revoke must not be called when there is no token.